The response entity classes for the book endpoints carry public setters that nothing in the app calls. They make the models look mutable and add boilerplate. Trim these classes to read-only accessors so each model only exposes what consumers actually read.

Right now BookRelatedEntity exposes getData and setData, and its nested DataBean has getters and setters for authorBookList and typeBookList. The other response models follow the same pattern: BookListEntity, BookSearchEntity, HotWordsEntity, BookChapterListEntity, HandPickTypeEntity and more. These objects probably get filled from JSON by a library that writes fields directly, such as Gson, so the setters are probably dead code. I'm dropping the setters and keeping the getters and the fields. I'm not replacing the beans with something else, because that would touch every consumer for no gain.

Before removing them, I still need to check the whole project for any call to setData, setAuthorBookList, setTypeBookList or the sibling setters, including test fixtures that build entities by hand. I also need to confirm the deserializer doesn't go through setter-based binding. A test should parse a sample related-books response and check that getData().getAuthorBookList() and getTypeBookList() still come back filled.